The login and registration screens all parse the server's user payload using local variables named `jaData` and `joData`. These Hungarian-style prefixes are hard to read and out of step with the rest of our naming. I want those locals renamed to plain descriptive names across the OTP login screen, the regular login screen and the registration screen. Nothing should change in behaviour: the same fields are read, trimmed and written to the same shared-preference keys. The point is to make this repeated parsing code easier to read and maintain.

In the OTP login activity the response `Data` string is wrapped in brackets and parsed into a `JSONArray` called `jaData`. The loop then pulls each element into a `JSONObject` called `joData`. It reads "UserName", "UserType" and, in the first block, "Pin", trimming each one. The values go into default shared preferences under keys like "usrnmpref" and "usrtyppref". The second block also reads "Pin" straight off `joData` for "passwordpref". The "ja"/"jo" prefixes encode the type in the name. They give a reader nothing about what the value is. The same pattern is copied into the login and register activities, so the naming should match in all of them.

I'm going with `dataArray` and `dataObject`. They pair naturally with the existing `Data` string they come from, and they state what each variable holds. Each usage is local to its own try block, so renaming inside each block is enough. Nothing outside those scopes refers to these names. I still need to catch the one inline use in the second OTP block, `joData.getString("Pin")`, because leaving it would break compilation. A quick search for any remaining `jaData` or `joData` in these three activities should turn up nothing afterwards.

I'm deliberately leaving the capitalised locals like `UserName`, `Pin`, `UserType` and `Data` as they are. Renaming them would touch far more lines and mix concerns into what should be a pure rename. No logic, keys or trimming changes. A test isn't strictly needed for a rename. If one exists, it should confirm that a sample payload still stores the same username, user type and pin values under the same preference keys as before.